The app needs a guided diagnostic flowchart. It should ask the user about the symptoms they notice, one question after another, and end at a likely cause. Users should be able to open it from the post-clear page and from the main screen. At the moment the app has no way to walk someone through a problem that no code explains.

The app's Kodein `appModule` is built by importing each feature's `DI.Module` and listing it in one place. The list includes `scanPdfModule`, `indicatorLibraryModule`, `diagnosticReportModule` and `issueForecastModule`. A new manual diagnostics feature, with a flowchart activity launched by a vehicle id, probably gets its dependencies through Kodein the same way. If its module is never registered, it will probably fail at runtime as soon as the screen asks for a binding. So I import `manualDiagnosticsModule` and add it to the list beside `diagnosticReportModule`, following the existing convention instead of wiring bindings into some other module.

Kodein probably rejects duplicate bindings unless overriding is allowed, so the new module's bindings should not collide with existing ones. That still needs checking. A test should open the flowchart from another activity, as the real entry points do. It should then answer "Looks Like", then "Smoke from the exhaust", then "Blue", and check that the burning-oil resolution appears.